Several Robolectric test classes that drive the tour player each carry their own copy of the same setup. Each one signs Anna in, loads the text labels, buys and downloads a tour, waits out the download quirk, binds PlaybackService and launches TourPlayTourDetailsActivity. They also each define their own app(), local() and label() helpers. The copies have already drifted: this museum test resets only Anna's purchases, while others also reset her progress and coins. I want every such test to start from the same known state, with the boilerplate written once, so a fix to the setup lands everywhere.

Right now this museum PointsTest's openMuseum does everything inline. It installs a ShadowMediaPlayer media-info provider of 4000 ms. It clears Anna's purchases on the fake server and logs in via loginViaEmail with the sha256 of her password, then waits for a token. It calls initStringProvider and waits for labels. It buys tour 103 and waits until the local copy is marked bought. It starts downloadTour, then waits until either checkTourDownloaded is true or the full_audio folder holds 3 files, because the image phase can fail to start when audio downloads finish together. Finally it builds a PlaybackService, registers its binder with the shadow application and builds the activity with tour_id "103". The class also declares private app(), local() and label() helpers.

The ui.fragment PointsTest and the map-side test do almost exactly the same thing, with small differences. The fragment one also clears progress and sets money to 20, and it has its own buyAndDownload(id, audios). That drift is the real problem. Whether a test passes can depend on leftover progress or coins from an earlier test, and the download workaround has to be maintained in three places.

So I am moving this into AppTestBase. The base gains protected app(), local() and label(), plus loadLabels and a logInAsAnna. That helper puts Anna back to her first state: no purchases or progress, 20 coins, signed in by e-mail, labels loaded. It also gains a buyAndDownload and an openTourPlayer that binds a fresh PlaybackService, kept in a static playback field, and builds the activity. openMuseum then shrinks to logInAsAnna(), buyAndDownload(103), and openTourPlayer("103").get(), followed by the existing wait for museum() and the audio player, and settle(). I prefer shared protected helpers over a common @Before in the base, because the tests differ in which tour they open and when. Some only log in during @Before and buy inside the test.

One edge case is the media-info provider. This file will no longer set it, so the shared path has to install the 4000 ms provider before playback starts, or the museum audio will not prepare. The other is the download wait. This test counted 3 audio files for tour 103, and the old fragment helper took the audio count as a parameter. Here buyAndDownload is called with only the id, so I still need to check how the base decides the number of audios. It may read them from the tour model, or it may offer an overload. It must keep the same "whole download or all audios" fallback. Also, logInAsAnna now also resets progress and money for this test. That should be harmless here, but it is a slight change in starting state.

Once the private helpers go, any remaining uses of label(), app() or local() in this class resolve to the base versions. The imports for Application, ComponentName, Intent, TourPreferences, TourRepository, QwixiApp, QwixiDownloadManager, PlaybackService, RuntimeEnvironment, ShadowMediaPlayer and DataSource become unused and go. Robolectric and shadowOf stay because the remaining tests still use them. The other two test classes get the same treatment.

For verification, the museum tests should behave as before. After setup, museum() and getAudioPlayer() are non-null for tour 103, and the QR flows for RHM-1, RHM-5 and RHM-12 still work. Running this class after the fragment PointsTest should give the same results as running it alone. That is the point of the shared reset.